This icon binding and its sibling bindings still rely on a project-specific background helper. They also do not fully satisfy the stock data binding base class. The bindings should build against the standard androidx data binding library alone. The icon background should still come from the current theme.

Right now `executeBindings` checks dirty bit 0x1, which only `invalidateAll` sets. When it is set, it applies the alt-dark pressed drawable from `AppUiHelper` to `ivIcon` through `app.binding.adapters.BindingAdapters.setBackground`. The class has no `onFieldChange`. That method is probably abstract on `ViewDataBinding`, so the class can't compile against the plain library. The project helper's only job here is setting a view's background. `androidx.databinding.adapters.ViewBindingAdapter.setBackground` does the same thing, so I'll call that rather than keep a local wrapper alive.

This binding registers no observable fields, so `onFieldChange` can just return false. The argument is already a `Drawable`, so no conversion is needed here. Elsewhere, color ints will need `Converters.convertColorToDrawable`. The other binding classes need the same swap and override. A test should inflate the binding, run pending bindings and check that `ivIcon` gets the themed background. It should also check that a theme change only shows up after another `invalidateAll`.